The download list adapter no longer builds. It still imports the file-size calculator and thread helper from the old `base` packages, and it calls `ViewUtils` for the app context and for speed formatting. Those helpers now live elsewhere in the project, and the sibling adapters have already been pointed at them. This adapter needs to reference the same relocated helpers, so the module compiles again. Poster loading, with the local cached poster preferred over the remote one, and the speed label must behave exactly as before.

Today `DownloadListAdapter` imports `FileSizeCalculator` from `base.file` and `ThreadUtil` from `base.thread`. It also leans on `ViewUtils` three times. When binding a movie row, it passes `ViewUtils.getAppContext()` to `ImageLoader.loadImage`. That call takes the cached poster path from `FileSizeCalculator.getCachePath` if that file exists, and `movie.downPosterUrl` otherwise. Later, the speed label is filled with `ViewUtils.formatSpeed(speed)`. The related adapters, such as `DownloadAdapter` and `SearchAdapter`, now use `AppContext` where they used `ViewUtils`, and `DownloadAdapter` imports `FileSizeCalculator` from `common.file` and `ThreadUtil` from `core.common`. This adapter is left on the old references, which is why it fails to resolve.

I'll do the narrowest fix. I'll swap the two imports to `com.ralderio.veed.common.file.FileSizeCalculator` and `com.ralderio.veed.core.common.ThreadUtil`. I'll replace the `ViewUtils` import with `com.ralderio.veed.util.AppContext` and point the three call sites at `AppContext.getAppContext()` and `AppContext.formatSpeed`. I could keep a `ViewUtils` shim that forwards to the new class, but the other adapters already call `AppContext` directly, and a second entry point would just drift. Before relying on this, I still need to confirm that `AppContext` actually exposes `formatSpeed` with the same return and formatting as the old method, and that the relocated `FileSizeCalculator` keeps `getCachePath(File)`. I also need to check that any `ThreadUtil` calls lower in this file match the moved class's signatures.

No behaviour should change. The cache-then-remote fallback and the `d15view_handler` placeholder stay as they are. A useful check is a build, plus a quick bind test. It should confirm that a movie with an existing cache file loads that path, that one without it loads `downPosterUrl`, and that the speed text for a known byte rate matches what the old formatter produced.